The ride-flavor Robolectric tests are flaky. After a login or a ride download they read whatever screen is showing once the app goes briefly quiet. On a slow machine, or when an unzip or a timed-out request takes longer, that is still the old screen, so the assertions fail. The tests should wait until the expected screen is really up. A new legacy-flavor test also needs some of these test helpers to be reachable.

Right now RideListTest calls host.settle() once after the login tap and treats the result as the next screen. In the download test it loops up to three extra times while the result is still the list activity. Both assume that one quiet period, or a few, is enough for a download and unzip or a login round trip. That is a fixed guess. It does not check what the test actually waits for, and the list can appear before its RecyclerView has an adapter. I want the waits to follow the condition itself. AppHost gets a general settleUntil that repeats settle() up to a bounded number of times until a BooleanSupplier holds, and each call site states its goal: a TourActivity is current, or the ride list is shown. For login the goal is the list being shown, or a different AuthActivity replacing the login screen, because the helper may legitimately land back on auth. I do not want to tune the retry count or stretch the quiet time of settle(). That would slow every test and still guess.

"List shown" needs both checks: the current activity is TourSelectionActivity and its recycler already has an adapter. I am making listShown package-visible and assertOpens public so RideLoginTest can use the same condition, and probably the new RideLegacyTest too. If the condition never holds, the loop ends and the existing class assertions report the wrong screen.